The view-binding classes look up child views through `R.ViewIds.*`. These lookups should use the standard `R.id.*` resource ids instead. The change has to cover every binding class so that the lookups, and any missing-view error messages, resolve against the real view ids.

In `ViewAccountItemBinding.bind`, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null, the code breaks out of the `missingId` block, so `id` names the first view not found. Every one of these assignments reads from `R.ViewIds`, which is unclear and probably not where the layout's view ids live. Android puts view ids in `R.id`. The fix is to point `iv_left`, `tv_left_bottom`, `tv_left_top` and `tv_right` at `R.id`. I still need to look at whether `R.ViewIds` is referenced anywhere else.

I am not adding an alias class or remapping. I only switch the references, because other bindings such as `ViewAccountItem2Binding` and `RvItemEarthSearchHistoryBinding` have the same pattern and need the same edit. The lookup order and the break-on-first-missing logic stay the same. `slPhone` is still the root cast to `ShadowLayout`, with no lookup. A test should inflate the layout and check that binding succeeds. With one child removed, it should check that the exception names that child's id.